The chart code in the app no longer lines up with the visualization UI item model. The class that the chart card list displays is declared as AlpVisualizationUiItem, but AlpData, the screen model, the adapter, the value formatter and the accessibility delegate still refer to VisualizationUiItem, so the chart and homepage code probably does not build. Every use should point at the current type so the data-visualization section builds and shows charts again.

AlpData builds its charts into a local LinkedHashMap keyed by chart key. On success it stores an item carrying the chart metadata, the visualization type and the chart data. On an exception it stores an item with null data and a generic message, so the card still shows its title. It then publishes the map under the lock, and the charts getter returns a fresh copy. All of this is typed against VisualizationUiItem, while the data class is declared as AlpVisualizationUiItem. That mismatch is the whole problem. I want to point every reference at the existing name. A typealias would also compile, but it would keep two names for one type. Renaming the class back is the other option, and it would undo whatever motivated the Alp prefix. The construction logic, the lock and the copy semantics stay exactly as they are.

Other places need the same rename. AlpScreenModel uses the type for its visualizations map and for the result of alpData.charts. ChartValueFormatter, ChartItemAccessibilityDelegate and the VisualizationAdapter's items list and bind methods use it as well. The model class is also moving its id to a getId() function. AlpItemSectionModel is moving to accessor calls such as setItems and getFullDocumentNetworkModel, so its callers in the screen model need updating at the same time. A test should build the charts with one good and one failing visualization. It should check that both keys are present in order, and that the failing one has null data and its error message set.